Several file helpers misbehave. When encryption fails, the error disappears without a trace and an empty string still gets written out as if saving worked. The copy routine renames the destination exactly when the caller asked it not to. Progress updates for large files report wrong, even wrapped-around, sizes. Failures should be logged and reported, the rename flag should mean what it says, and progress should be correct for big files.

Right now `encrypt` catches every exception with an empty handler and returns "". The save routine passes that result straight to `FileWriter.write`, flushes, renames the file to its final name and carries on, so a failed encryption probably ends up as an empty file in place of real content. I'll log the exception in `encrypt` with `Log.e` and keep returning "". In the save path I'll encrypt before opening the `FileWriter` and return false when the result is empty. That way no writer is opened and no rename happens. Throwing from `encrypt` would change its contract for other callers, so I'm avoiding that. One caveat: an empty plaintext may also come back empty and be rejected, and I still need to check that case against the callers.

In the copy routine the guard reads `!renameIfExist && dest.exists()`, which inverts the flag. It should read `renameIfExist && dest.exists()`. The progress messages cast before dividing, as in `(int) position / 1024`, so a long larger than the int range wraps around before scaling. Dividing first and then casting fixes this, and the negative total-size message needs the same fix. The sibling helper elsewhere has the same patterns and needs the same edits. Tests should cover three things: a failed encryption returns false and leaves no empty file behind; `renameIfExist` gives a unique path only when it is true; and progress values for sizes over 2 GB stay correct.